When the equalizer bar is given a value with setSmoothProgress before it has been laid out, its first draw does not show that value. The handle should sit at the last value set once the bar gets its size, so the headphone's equalizer settings appear correctly on screen.

In onDraw, whenever mFirst is set (on the first draw, or after mHeight stops matching getHeight()), EQBar rebuilds progressY as (mHeight - mHeadHeight) / mMax * mProgress. setSmoothProgress probably records its target in mLastProgress and leaves mProgress to the smoothing thread, which has nothing to move before layout. So the rebuild reads a stale mProgress. I could make setSmoothProgress write mProgress directly, but that would probably bypass the smooth animation in the normal case. Rebuilding from mLastProgress is better: a size change should place the head at the latest intended value anyway. I'll also fix the comment above the size check, and make the thread's isHH flag volatile, since another thread clears it to stop the loop.

The test builds a bar, calls setSmoothProgress(6), then lays it out at 40 by 258. It reads the private progressY by reflection and expects 180, which is 18 steps of 10 px.